When a user edits an existing reminder, the alarm still fires with the old details, such as the old title or content, instead of the edited ones. Edited reminders should ring with their current information, so users are not shown outdated reminder text.

Right now the alarm-setting method in AlarmHelper builds an intent whose data URI ends in the alarm id. It calls PendingIntent.getBroadcast with that id as the request code and flags of 0. Editing a reminder keeps the same id, so the URI and request code match the earlier PendingIntent. Android treats the two as the same PendingIntent and hands back the existing one, extras and all. The reminder's new details are then silently dropped. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new intent's.

I prefer this to cancelling first or using FLAG_CANCEL_CURRENT. It keeps the one-PendingIntent-per-id scheme that closeAlarm relies on, so cancelling still works. mAlarmManager.set with the same PendingIntent also replaces the previously scheduled time. A test should edit a reminder's extras and confirm that the fired broadcast carries the new values. It should also check that closeAlarm still cancels the alarm.